A movie's trailers, and match highlights, cannot yet be turned into something the player can play. The API now returns a movie's trailers, but there is no simple way to make playable content from a trailer or a highlight. Playable content also has no name to use in addresses. That name is needed where it is known, and the id should stand in otherwise.

Today PlayableContent takes a content id, a name, a type, a further id, optional image, description, parent and DVB position. Nothing builds one from a TrailerItem or a MatchHighlightItem, although the TRAILER and HIGHLIGHT types already exist. Movie details now map their trailers to TrailerItem, each with an id, a name and images. So callers would each have to put together the same constructor call. I'll add two factories on a companion object, fromTrailer and fromHighlight. Each passes its item's id both as the content id and in the fourth position, and its preview's url as imageUrl, the same way MovieDetailsItem builds a movie.

I'll also add a slug property that defaults to contentId. Because it goes last and has a default, existing positional calls keep working. Content with no known slug falls back to its id, so address building never sees a null value. The trailer name may be null, so the name parameter's nullability probably needs a look. A test should check that the factories set the right type, ids and image, and that slug falls back to the id.